The payment state consumer builds its analytics event properties with a home-grown map helper, `collect.ParamMaps`, while other analytics call sites use the Guava immutable map or yet other local wrappers. The property maps should all come from one common immutable map type, so the duplicate helpers can go.

In `PaymentStateConsumer`, the FAILED_TO_PLACE_ORDER branch sends "payment_create_order_result" with a single "result" → "failure" property. The PAYMENT_DATA_LOADED branch runs only when paymentData is non-null and sends "payment_plan_loaded" with "planName". Both build their maps through `ParamMaps.of`. The same job is done across the codebase by several near-identical helpers (`ParamMaps`, `EventProperties`, `EventParams`, `StringMaps`, `FrozenMap`, `collect.view.ImmutableMap`). The sibling `PaymentOrderConsumer` already imports Guava's `ImmutableMap` next to `ParamMaps`. My plan is to swap the import and call `ImmutableMap.of` directly. The arguments and event names stay exactly as they are.

Adding another local wrapper would only keep the duplication going. Guava's map is already on the classpath and already used by the tracker's callers. One edge case needs care: Guava's `of` rejects null keys and values, so `getPaymentTypeValue()` returning null would now throw. Whether `ParamMaps` tolerated nulls still needs a look before I rely on this. The other files using these helpers switch in the same sweep. A test should confirm that each state still emits the same event names with equal property maps.